The Library content screens, such as the عرقیجات screen, show list rows filled from string arrays in res/values/library.xml, but those screens have no content of their own. Each should simply open and show its title, with no invented rows.

Today ContentListActivity.show(title, rows) sets the layout, fills in the title and, when rows is non-zero, attaches an ArrayAdapter built from getResources().getStringArray(rows) to the lv_content ListView. That is how the screens come to display entries nobody authored for them. The root fix is in the base class, not in each screen. I am narrowing show to take only the title and dropping the listView field and the adapter, rather than passing 0 from every subclass. Keeping the parameter would leave a path for rows to return, and a zero check is easy to get wrong.

Every subclass that calls show with two arguments needs updating, probably including Damnosh_Aragh_Db1. The library.xml arrays may become unused, and whether lv_content stays in activity_content_list needs a look. In the test I drop the three-row adapter assertion and the ListView import, and keep the check that the screen opens with the title "عرقیجات".